GlucoseDao and the last-measurement live data no longer line up with the blood glucose cache they sit on. The DAO calls the cache through short, generic names like insert, getLatest, getById, getByStatus, getByDate and the markSync family, which do not say what they act on. The live data still uses the old BGMeasurement type and a DAO method, getLastMeasurement, that is not part of the DAO's current surface. Callers should keep the same DAO methods and behaviour while the data layer builds cleanly. Observers must be able to see "no measurement yet" as an absent value.

GlucoseDao is a thin layer. Each method forwards its arguments straight to one BloodGlucoseCache call. saveMeasurement returns whatever id the insert reports. getMeasurement fetches the latest for a user. getMeasurementByTime passes the timestamp in as the lookup id. The status and date queries hand back lists. The three sync-update methods pass a sync state, attempt counts or destination varargs through unchanged. The cache's entry points are probably being renamed to say what each one acts on: a measurement, a list of measurements, a sync status. So every forwarding call has to point at the matching new name, or this file stops compiling.

I want a pure rename at this layer. The DAO's public methods keep their names and signatures, so the many callers are untouched. I will not invent wrappers or change return types here. Each mapping should be checked against the cache's new definitions: getByStatus becomes the sync-status query, getByDate the date query, markSync the single sync-status insert, markSyncForDestinations the plural form, and markDestinationsAttempted the call that records attempts.

Argument order needs care. The comment in updateSync says the cache takes the sync state before the attempt count, the reverse of the DAO's own parameters. The new call must keep passing syncState and then uploadAttemptsCount. The destinations are still spread with *, and passing none still forwards an empty array. The doc comments on saveMeasurement and getMeasurementByTime still name insert and getById. They are worth refreshing, though that is not required to build.

Outside this file, LastBgMeasurementLiveData and its wrapper have to move to GlucoseMeasurement. Because getMeasurement returns a nullable value, the live data type becomes GlucoseMeasurement?, and fetchData calls getMeasurement instead of getLastMeasurement. Other users of BGMeasurement or of the old cache names probably need a look too. Tests should pin three things. Each DAO method must reach the right cache operation. getMeasurement must yield null, not crash, for a user with no data. The sync-state and attempt-count values must arrive in the right slots, with the empty-destinations case included.